On the live detail screen, the comment box stops following the on-screen keyboard after the user has switched the video to fullscreen and back. When the keyboard opens, the bottom bar and comment list stay put and end up hidden behind it. After a fullscreen round-trip, typing a comment should behave exactly as it does before fullscreen is ever used.

The screen lifts the bottom bar and comment list through a window-insets animation on liveLayout, translating both up by the IME inset while the keyboard slides in. liveLayout also consumes the applied insets. Something in the fullscreen path probably undoes this setup. The player's fullscreen and back to normal screen likely moves views around or resets the window's inset handling, so the callback or the inset listener on liveLayout is gone or no longer reached. I want to confirm which one it is before choosing where to restore it. Re-installing the handling when the player returns to normal screen seems more robust than patching the player itself.

The test should do the real sequence: open live "1202", click full_screen_button, then call gotoNormalScreen. It then dispatches a prepare and progress of an IME animation with a 600px bottom inset straight on liveLayout. It should pin bottomBar and commentList at a translationY of -600 and check that dispatchApplyWindowInsets on liveLayout still returns consumed insets, so the layout doesn't also get padded by the inset.